In the gallery, the select sheet that opens from the delete entry does not finish its job. When I pick a video there and confirm deletion with the option that also removes it from the gallery, the main gallery grid keeps showing the deleted clip until the screen is reopened. The sheet's videos also appear never to get their durations read from the files. After a deletion the file should be gone from disk, the other files should stay, and the gallery should update itself right away so that it only lists what is actually still there.

Deletion runs through MediaDeletionTask. It builds a Single from a BackgroundTask over the selected paths, maps the outcome with DeletionResultMapper (which knows whether we are deleting from the gallery), and hands the result to a consumer on the main thread. MediaActivity itself has no hook that tells it the phone's media changed. So even when the file is removed, its mediaAdapter keeps the old list until something else calls refreshMedia. I think the fix is to have the deletion hand its result to a consumer that announces the change, MediaSnapshotConsumer, and to have MediaActivity register with EventBus in its setup. It should unregister in onDestroy and call refreshMedia from a main-thread subscriber for the NamedFlag refresh event. An event fits better than a direct callback because the same refresh is useful after a stabilised clip, and the sheet is a separate fragment that should not need a reference to the activity. I still need to confirm that the consumer and the rescan actually post that NamedFlag.

The second problem sits in PhotoBatchTask. It splits the paths into batches and runs them through map(ActionDispatcher(27)). If that dispatcher returns a Single, map only emits the unsubscribed Single, so the work that reads each video's duration probably never runs. Switching to concatMapSingle subscribes to each batch's Single in order, so results reach MediaTaskObserver one batch at a time. I prefer this to flatMapSingle because it keeps the batches in order.

Edge cases are worth keeping in mind. The unregister must happen before super.onDestroy so that no event lands on a torn-down activity. The refresh also has to cope with a list where a whole date group disappears, because the grid's count includes its date headers.

The test should cover the whole flow in MediaActivityTest. It puts two videos on different dates, waits for the grid to settle at four entries, and dismisses the highlight tip. Then it opens the sheet through tv_delete_media and finds it by the "select" tag. It waits until the sheet's video shows a duration of "00:00", selects it, and checks that the action bar becomes visible. Next it presses btn_delete and clicks the media_delete_with_gallery choice in the dialog, using a small helper that searches the view tree for the text. Finally it asserts that the chosen file no longer exists, the other file still exists, and the grid shrinks to two entries, with the kept file's path at position one.